The token-refresh path in the auth interceptor no longer compiles against the current login request model and preferences API. Re-login on an expired session must build and store the new session id again, so that authenticated requests recover without a manual login.

When a request comes back unauthorized, the interceptor re-logs in. It builds a LoginBody with the named arguments UserName, Password and RouteSerial, then assigns r.sessionId to prefs.sessionId and rebuilds the request with the new token header. LoginBody now uses lowercase Kotlin properties: username, password and info. The wire names stay on the Gson SerializedName annotations, so the JSON keys are still "UserName", "Password" and "Info". There is no RouteSerial parameter. The route-serial JSON string belongs in info, which serializes as "Info". The other fields keep their defaults. On the preferences side, I call prefs.setSessionId instead of assigning a property. I infer that setter is how the prefs class exposes the session id now, but I still need to check its signature.

I am leaving the rest of the retry flow alone: the isSuccessful check, the non-null assertions, and the header remove-then-add. A test should mock a 401 followed by a successful login. It should check that the login JSON sends the routeSerial string under "Info", that the new session id is stored, and that the retried request carries exactly one token header.